The bank screens don't work with the bank item model. The cards, the diamonds tab and the hot-sale car widget need to know several things about an offer. They need its product kind for tab filtering, whether it is running at a given moment, and whether a special offer is announced but not yet started. They also need the first-purchase x2 bonus for the current user, the gold and money the user will receive with bonuses, and the gift text for a car offer. The item model should answer all of these from what it already stores, so every bank widget uses the same rules.

The bank item today converts from Bank$BankItemProto. It already carries a date, a start and end time, a special flag, a duration flag, a bonus percentage, and totals with bonus through getTotalGold and getTotalMoney. It also knows whether it grants a car or items, and it has a lootId. What it can't do is answer the questions the widgets ask. The widgets want a tab kind, activity at a moment they choose, a locked state for upcoming specials, and anything tied to a particular user such as the first-purchase doubling. Each card would otherwise rebuild these rules in its own way, so I want them on the model.

For the kind, I derive it from what the item grants, checked in order: diamonds, then a car, then items whose lootId is a registered premium token, then any other items as a kit, and currency otherwise. The premium check has to guard against PremiumTokenRegistry.tokensById being null, because the registry may not be loaded when the bank opens. Diamonds need a field, but the proto has no diamonds field. So an item read from it keeps 0 and never becomes DIAMONDS, and until the proto carries the amount the diamonds tab will have nothing to list. I say this in the field comment rather than guessing a value. In the same way I add a count defaulting to 1, meaning the offer is bought once and drops out until the bank reloads. It has a setter because the screen is what decrements it.

For time, the widgets already pass their own "now", which the bank card corrects by the frame limiter. So I add isActive(long time) instead of reading the clock inside. For a special offer, a missing or empty date or no duration means not active, and so does an end time before time. After that, an item with no date counts as running, and otherwise it must have started strictly before time. The existing isActive() probably treats a dateless item differently, so I keep it as it is. I also add isAvailable() as the current-time variant and document the difference. isLocked covers an upcoming special: special, not over, and a start at or after now.

For the user-dependent values, first purchase means a non-null user whose getBankMadePurchasesProto doesn't contain this item. Whether contains matches on the item's equals, or on something coarser, still needs a look, since it decides every x2 badge. Bonus gold and bonus money are the base amount again on a first purchase, and the total minus the base otherwise. Bonus diamonds follow the same rules, using a ceil of the percentage. The prices the user receives are base plus bonus, and the car gift text is just the bonus gold as a string.

The widgets have to move to these names. That means isFirstPurchase and isHasBonus, isActive(now) in the countdown callbacks, isSpecial for the pulse timer, getRemainTime and getGold in the hot-sale card, and getBonus in the bonus label. The old listener also has to be replaced by a bank card listener, and the diamonds panel should sort by diamond amount. I also need to check that the remaining callers of these old names are updated.

Tests should pin the boundaries exactly. With start equal to time the item is not active, and with end equal to time a special is still active. A locked special whose start equals now is still locked. A null user never gets the first-purchase bonus. A first purchase doubles gold and money, and otherwise the bonus is the total minus the base. The kind order has to prefer a car over items, and a null token registry must fall through to KIT. Count defaults to 1.